Buttons come out wrong in the rendered screen. The text label inside a button is drawn as a button of its own, so each button shows up as a button nested in a button, and it is unclear which one a "tap TEXT" step on the label should reach. Primary and secondary buttons also take their third and fourth arguments at face value even when the caller left them at their defaults, so a placeholder value can change how the button looks or behaves. A button label should read as plain text, and an argument the caller left at its default should count as not given.

Today every ButtonLabel overload in this components class calls UiKit.render with UiKit.Kind.BUTTON. A label is only the text that sits inside a button, and the button around it already handles the tap. Rendering the label as BUTTON puts a second tappable node inside the first, so the printed screen shows a doubled button. When someone types "tap" plus the label's text, the step may land on the inner node rather than the real button. Both ButtonLabel overloads, the three-argument one and the one with extra floats, should render as UiKit.Kind.TEXT and pass the same arguments as before. I'll leave a short comment explaining why a label is text.

The second problem is in PrimaryButton, primaryButton, SecondaryButton and secondaryButton. Each gets a bitmask of defaulted parameters in its last int: a16 for the primary pair, a11 for the secondary pair. Each forwards every argument except SecondaryButton's long a5 to UiKit.render without looking at it. When a caller leaves a parameter at its default, the value in that slot is only a placeholder. SecondaryButton's third and fourth parameters are primitive booleans, so a defaulted one arrives as false. That false probably gets read as a real setting, for example a disabled state.

I'll add a small private helper, given(arg, defaults, index). It returns null when bit `index` is set in the mask and returns arg otherwise. UiKit then sees "not given" and can apply its own default. I'm only wrapping indices 2 and 3, because those are the slots where a placeholder visibly goes wrong. The other arguments keep passing through unchanged. I could special-case the values inside UiKit instead, but UiKit cannot tell a real false from a defaulted one. Only the mask separates them, and the mask lives here at the call site. Masking every argument would be more sweeping than the problem needs, and it might drop values UiKit depends on.

There are some edge cases. The mask bit for index 2 is 1 << 2, so I need to confirm that the bit numbering matches parameter position for these signatures. For the first parameter group the mask's bit i should correspond to parameter i, which fits. In SecondaryButton a2 and a3 are boolean, so given boxes them. UiKit.render takes Object varargs, so that is fine, but UiKit has to treat null as "use the default" for those slots. That still needs a look. When the composer skips the group, the else path calling composer.R() stays as it is.

Other code moves with this. The Device test harness is gaining swipe steps and launches with an intent. Main content now provides onEvent through a shared local and shows a privacy dialog whose contents include buttons. The label fix makes those screens print cleanly and makes taps on them predictable.

A test should start the app through Device and check a screen with a primary or secondary button. The label text should appear once, as text inside a single button. "tap" plus that text should trigger the button's action. A button whose third and fourth arguments are left at their defaults should render with UiKit's defaults, not the placeholder values. A call that passes those arguments explicitly should still see them honoured.